In TimeLogViewModel, the local that records whether the target date is today is named `targetDay`. That name suggests a date, not a yes/no flag, so the filtering conditions that depend on it read misleadingly. It should get a name that says what it holds, and behaviour should not change.

In the task-loading code of TimeLogViewModel, `targetDay` holds the result of `targetDate.isToday()`. It is used in two places. The first is the collection filter, where a not-completed task before `targetDate` and after `pastCalendar` is still pulled in when the flag is set. The second is the final pass, where missed to-dos are dropped for today unless their status is Completed. Read as `!targetDay || !it.isMissedToDo`, that condition is hard to follow, because `targetDay` sounds like a day object next to `targetDate`.

I'm renaming it to `isToday`, which matches the name TodayViewModel already uses for the same idea in its `isToday && task.isMissedToDo` branch. I'm doing the same kind of cleanup there for other misleading names. This is a pure rename: the expression and both conditions keep the same logic. A test can pin down that, for today, an incomplete missed to-do is excluded and a Completed one is kept, and that for other days every collected task is kept.